The logger keeps a rolling buffer of recent console messages so the game can ask for everything logged since a given time at or above a given level. Today every message is kept as separate pieces (time, severity, text), and the console line is built again for each matching message every time the buffer is queried. I want each line to be formatted once, when it is logged, and queries to return those stored lines as they are. What callers get back must not change: the same line format, filtering, oldest-first order and size cap.

Right now `record` writes to the Android log and then appends a small `ConsoleMessage` holding the formatted `CONSOLE_TIME` string, the numeric severity and the text. It drops the oldest entry once the deque grows past `MAX_CONSOLE_MESSAGES`. `getLastConsoleMessages` walks the deque, keeps messages whose severity is at least `logLevel` and whose time compares at or after `startTime`, and builds "time letter text" for each one, taking the letter from `SEVERITY_LETTERS` at `severity - 2`. The returned string is always the same for a given message, so rebuilding it on every query is repeated work, and the helper class exists only to carry it.

I'll store the finished line in an `ArrayDeque<String>` and delete the class. Both filters can then read the line itself. The time pattern is 18 characters and a space follows it, so the severity letter is always at index 19. `SEVERITY_LETTERS.indexOf` of that character plus 2 gives the severity back. The line starts with the time, so `line.compareTo(startTime)` gives the same sign as comparing the time alone. That holds when `startTime` is a full time or any prefix of one, including the empty string used to fetch everything. A line whose time equals `startTime` is longer, so it compares positive and stays included, as before. Only a `startTime` longer than a time could compare differently. Callers pass times in the same format, so I'll spell this out in the method comment.

No other code should need to change. The existing logger tests should still pin down the exact "MM-dd HH:mm:ss.SSS W [file] text" shape. They should also pin down filtering by level and by start time, a call with an empty start returning messages logged at any time, and the buffer keeping only the newest messages, ending with the last one logged.